In the monitor task DAO, the check that turns a skipped process element instance status into "P" compares against a bare "S" literal. That literal reads the same as the monitor-for "S" right beside it and hides its meaning. The check should use the shared status definition so the intent is clear and stays in step with the status model.

When mapping each row into a MonitorTaskVo, the DAO rewrites the process element instance status to "P" if getMonFor() is "S" and getProEleInstStatus() is also "S". Both checks use the same raw "S", so a reader cannot tell that the second one means "skipped". It also would not follow any change to how ProEleInstanceVo codes that status. ProEleInstanceVo already defines ELE_STATUS_SKIPPED for this, so I will import it and compare against that constant. I am assuming it holds "S"; I should confirm that, because if it does not, which rows get rewritten to "P" would change.

I am leaving the monFor "S" check and the "P" literal alone. The monFor "S" belongs to another vocabulary, and the "P" is an element status value; I don't know of matching constants for them. That needs a look before anything else in this method gets touched. A test should confirm that a monFor "S" row with a skipped element status still comes out as "P", and that other combinations are left unchanged.